Several adapters use meaningless local and field names, such as numbered view variables (view4, view3), options0, list1, tv_, mmView and activityTypetem. These make binding code harder to read and review. I want them replaced with descriptive names, and behaviour must stay exactly the same.

In VieBuyingOpenHorizontalItemAdapter, onCreateViewHolder inflates list_item_vie_buying_recycler_open_horizontal_item into a local called view4. It then passes that local straight to the ViewHolderHorizontol constructor. The "4" carries no meaning and probably only reflects an order in which the adapters were written. VieBuyingOpenItemAdapter has the same pattern with view3. The fix is a plain rename to view, and the inflate call stays as it is, including the null root.

I am keeping this pass to renaming, apart from dropping the cast on getWaybillCode().get(0) in ListLogisticsListAdapter. I am deliberately not switching the inflate to use parent with attachToRoot false, even though the code invites it, because that would change layout params and count as a behavioural change. The other adapters get matching renames: integralView, options, orderTrack, dot and activityTypeName. The comment in OrdersItemAdapter that mentions mmView has to be updated to the new name as well. No new tests are needed, since a successful compile and unchanged rendering show nothing regressed.